Call sites that read the text fields of EncodeInput and the config's appId and sdkVersion still cast them to String. They do this even though the fields are meant to be plain strings. The casts are noise, and they hide what the fields' types are. Readers should see these fields used directly as strings.

In AppComponent, the masked-form path logs Logger.sanitize((String) result.text), and sendMessage checks TextUtils.isEmpty((String) encodeInput.originalText). FileSendCommand, SendMessageWithUrlCommand and SdkInitializer cast originalText, text, maskedNotice, appId and sdkVersion the same way. These casts only make sense if the fields are declared loosely. The fields are probably typed as String now, or are about to be, which makes every cast redundant. Left in place, the casts suggest the values could be something else, and FileSendCommand's comment even says originalText "must be a String". I'm removing the casts at every use and trimming that comment so it no longer implies a runtime requirement.

Behaviour should not change. Null values pass through just as before, because a cast of null never failed. I need to check that the field declarations really are String. Otherwise the bare reads won't compile, and the compile itself is the main check. Existing tests for sending and masking should still pass unchanged.